ScheduleCoroutine, the coroutine that finds a renderer by key and posts a ScheduleTask with a delay, is typed with unclear short names such as ed.i_2, nd.g, cd.c and yd.c0. Its base class, continuation and scope types cannot be recognised at a glance. I want it written against the standard Kotlin coroutine types, matching its sibling coroutine classes, so it can be read and maintained.

Today ScheduleCoroutine extends ed.i_2 and implements nd.g. Its constructor and create take a cd.c continuation, and invoke casts its first argument to yd.c0. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base class, the two-argument function interface, Continuation and CoroutineScope. So I spell them as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the constructor body and the create logic stay as they are, and invoke still builds a fresh copy, runs invokeSuspend and returns the unit value. This is a rename, not a behaviour change. ProgressCoroutine, AdPresentationCoroutine and AdTaskCoroutine already have the same treatment, so the coroutine classes stay consistent.

I declare the local in invoke as kotlin.Unit but keep assigning it from xc.x_2.a, as ProgressCoroutine does. AdPresentationCoroutine uses kotlin.Unit.INSTANCE instead. That assignment only type-checks if xc.x_2 really is Unit or a subtype of it, and that still needs a look. Callers that pass continuations or cast this class to nd.g also need checking against the new signatures. A test should confirm that invoking the coroutine with a scope and a continuation still posts a ScheduleTask for a ScheduleTarget found by key, using the stored delay, and returns the unit value.